The view binding classes, starting with EmailLoginButtonBinding, implement ViewBinding but never return the root layout they wrap. Callers cannot get the inflated RelativeLayout back to attach it or use it as a fragment or activity view. Each binding should expose its root.

Today EmailLoginButtonBinding's private constructor receives the root RelativeLayout, the label TextView and the icon ImageView. It stores only label and drops the root. Because the class claims to implement ViewBinding, it should honour getRoot(). Without a stored reference it has nothing to return, and any code that inflates the binding and asks for its root cannot be served. The same gap runs through the sibling bindings: FacebookLoginButtonBinding, GoogleLoginButtonBinding, ActivityOnboardingBinding, ClippingCellBinding and others.

The fix I want in each class is to keep the constructor's first RelativeLayout argument in a public final rootView field and return it from getRoot(). I'll narrow the return type to RelativeLayout so callers get the concrete type without casting. I'm choosing the first parameter deliberately. In bindings that take a second RelativeLayout, such as AccountListingLoginFragmentBinding and ActivityOnboardingBinding, the second one is a child and must not be mistaken for the root. A test should inflate or bind each class and check that getRoot() is the same object as the view passed in as the root.